The load scan screen is broken in several ways. Confirming a dealer from the spinner compares against the wrong dealer, and choosing the last entry can crash. A scanned dealer label is only handled when the current dealer already has scanned parents, which is backwards: it should switch dealers only while nothing is scanned yet, and otherwise show the Complete Load message. The fragment also no longer builds against the current device-alert helper and the Task interface. I want the screen to compile, pick the right dealer and react correctly to dealer labels.

I start with the dealer confirmation in the spinner branch. The spinner shows a placeholder at position 0, and the code already refuses to confirm there by requiring `getSelectedItemPosition() > 0`. It then indexes `getPendingItems()` with that same position. The placeholder shifts every real entry down by one, so position 1 holds the first pending dealer, at index 0. The current lookup therefore fetches the next dealer. The identity check against `activity.getDealer()` fails even when the user picks the correct one. On the last entry the index equals the list size and throws. The fix is to subtract one before indexing. The `> 0` guard keeps the result at zero or above, and the comment's rule that the match must be the same object, not just the same alias, still holds with `==`.

The dealer-label branch has the opposite mistake. The comment and the behaviour say a dealer label is acted on only when the current dealer already has scanned parent LPNs, and that with none the Complete Load message shows. That reads backwards. A dealer switch should be allowed while the current dealer has nothing scanned. Once parents are scanned, the user should be told to complete the load first. The pack screen says the same thing: switching is refused only while the current dealer has scanned parent labels. I will drop the negation on `getScannedParentLPNs().isEmpty()` and rewrite the comment to match. The inner checks stay as they are: an open LPN or master label holding items still blocks the change, each with its own alert. The comment's line about a missing current dealer causing a NullPointerException is a separate issue, and I keep it apart from this fix.

The rest is about getting the file to compile against the code around it. Every alert path calls `DeviceUtils.Companion.notifyUser(...)` behind the `SDK_INT >= 26` check. The pack fragment already calls `DeviceUtils.INSTANCE.notifyUser(...)`, so the helper is probably a Kotlin `object`, not a class with a companion, and `Companion` does not resolve from Java. Every call here moves to `INSTANCE`, including the one that passes `this.getActivity()` rather than `activity`. The surrounding notify-then-dialog pattern stays as it is. I considered adding a small local helper to fold these repeated blocks together, but I'm leaving the structure alone so this change stays limited to the reference.

Next, the fragment implements `Task` and overrides `refresh()`. The load activity calls `execute2()` on the fragments it treats as tasks, so the interface method is `execute2`. I rename the override and keep its body: it still calls `refreshSpinnerEnabled()` and `refreshLoadedList()`. Any other caller of `refresh()` on this fragment still needs checking, since it would break after the rename.

Other pieces change alongside this one. The activity now forwards scans to page 0 through `handleScan` and guards the page-1 `execute2()` call with a size check. Label helpers in `LabelUtils` are renamed, and the spinner id in the pack fragment changes to `dealer_spinner`. I still need to check whether this fragment uses any of those renamed helpers or the old spinner id. If it does, they have to move too, or the build will still fail.

Tests should cover these cases:
- Spinner position 0 never confirms.
- Position 1 confirms exactly when the current dealer is the first pending dealer.
- Choosing the last entry confirms the last pending dealer and no longer throws.
- A dealer with the same alias but a different object does not confirm.
- A dealer label scanned with no scanned parents goes into the switch logic, including the open-LPN and master blocks.
- A dealer label scanned with scanned parents shows the Complete Load message.
- `execute2()` refreshes both the spinner state and the loaded list.